The note-name editing screen still builds its request through the old networking helper and the old method-enum package. Other screens now use the consolidated networking library. This screen should use the same library so the app builds against a single client and package layout.

Right now saveNote in ModifyRemarkAct creates a com.m1905.net.HttpHelper and imports HttpMethod from com.m1905.net.http.request. The sibling screens are moving to com.m1905.net.HttpClient and com.m1905.net.http.client.HttpMethod. Those include the password, signature and phone-binding screens, plus several that were on com.m1905.lib or com.m1905.http. If this file stays on the old names, it probably breaks the build once the old helper and package go away. It would also leave two client types in the app.

The fix is a straight swap of the two imports and the constructor. RequestParams keeps its current package, and the URL, params and ModifyRemarkCallback handling stay as they are. I'm assuming HttpClient exposes the same request method and signature that HttpHelper did, but I still need to check that against the library. The missing null check on the user is out of scope here. A compile, then one successful note-edit round trip, should confirm the callback still fires.